Our network response handlers decide what a reply is by comparing the action code against bare integers such as 1011, 1014, 2011 and 2004. Nobody can tell which request a number stands for, and a code that changes in the networking layer breaks these handlers without warning. The handlers should name the request they react to, and the code should live in one place.

In ResponseFragment's onReceive, the switch on action uses the literals 1011 and 1014. For 1011 it parses an OnKeyBean, saves response_id and adds the countdown. For 1014 it checks the status. Many other screens have the same pattern: login, search, filter plan and filter account, blue execution and closure, and WeChat share data. The networking layer probably already assigns these codes when it sends requests. Duplicating them as literals is the weak point, because a typo or a renumbering compiles fine and silently drops responses.

I'll refer to named constants on NetWorkUtill instead, here GET_ON_KEY_INFO_ACTION and GET_ON_KEY_STATE_ACTION, and add the import. I'm keeping constants rather than an enum because onReceive takes an int. For the switch to compile, the constants must be static final ints that are compile-time constants. I still need to check that NetWorkUtill defines each one with the same value the literal had. Otherwise dispatch changes. The branch bodies stay the same. A test should show that each named constant still equals the code the old handler matched.